Our dialog fragments cannot be recreated by the fragment manager. When the system restores the activity, for example after a configuration change or process restore, it needs a public no-argument constructor, and the dialog base class has none. This can crash instead of restoring the dialog. Dialogs should survive recreation. Subclasses that return no values should also not have to implement an empty method.

The base dialog class takes everything through one constructor: button texts, the caller fragment and the listeners. Several of these fields are final (mCallerFragment, mNegativeButtonText, mPositiveButtonText, mOnCancelledListener, mOnDialogFinishedListener), so they can only be set there. The fragment manager recreates fragments by reflection through a public no-argument constructor. Without one, restoration fails. I'll add an empty public constructor. Java requires final fields to be assigned in every constructor, and that isn't meaningful here, so I'm dropping the final modifiers. The retained instance is the one actually used, so the recreated object only has to be constructible. I'll say that in the constructor's doc comment.

I don't want to pass everything through arguments Bundles. The listeners and the caller fragment aren't parcelable, so that would mean a much larger redesign. The catch is that a recreated instance has null listeners and a null caller. Code paths that touch them probably need null checks, and I still need to look at that. Each subclass also needs its own public no-arg constructor, so those have to be checked as well. Separately, returnValues becomes a concrete method returning null, so dialogs without results don't need to override it. Listener handling for a null Bundle still needs a look. A test should rotate the device with a dialog open and confirm there is no instantiation crash.